The custom horizontal scroll view never reports reaching the end. When it is scrolled fully to the right, the listener should hear onScrollAtEnd, but it hears onScrollNotAtEnd instead, or nothing that fits. Screens that show or hide controls based on the scroll reaching the end behave wrongly because of this.

Right now the end check sums extraWidth and the left and right padding. It compares that sum with outRect.right, and only an exact match counts as the end. When the view is scrolled to its maximum, outRect.right is probably close to the child's full width plus padding, so the sum can't match for real content. The same formula appears twice: once in the branch where scrollX isn't 0, and once in the MODE_SCROLL_END branch. I'll fix both by adding getChildAt(0).getWidth() to the sum.

This assumes the view has exactly one child, though HorizontalScrollView only enforces at most one. Without a child the call fails, so I should probably check how the checker is posted before layout. The equality is still exact, so extraWidth has to be right.

A test should build a 300-wide view holding a 1000-wide child. It scrolls to 700, runs scrollChecker, and expects only "end".